The cart screen loses track of quantities. When a shopper taps plus on a cart row, the subtotal updates, but once the list rebinds that row can show its old quantity again. When the cart is then saved to the server, the quantities sent do not reliably match each row's own count. Separately, a product whose record has no images or no minimum quantity should still appear in the cart with its quantity, and the cart should still reload correctly after another item is deleted. Shoppers need the cart they see to be the cart that gets saved.

The cart adapter probably keeps the changed quantity only in the row's view, or in state shared between rows, rather than on that row's own item. A rebind then redraws the count from the unchanged item and the plus is lost. The update call, jsonCallForUpdateCart, likely builds its cartproducts array from that same stale or shared state, so every row may carry the wrong count. The fix I want is to write each quantity change onto that row's own item and have both binding and the update request read from there. Reading back from the views would break as soon as rows are recycled. For products missing "Images" or "Minimumqty", the parsing probably uses strict getters that throw, which would drop the row or break the reload that follows a delete. Optional lookups with sensible defaults should fix that.

The first test seeds a cart with 101 and 104 at one each, taps plus on row 0, and expects the subtotal "Rs.1379.00". It then forces a rebind with notifyDataSetChanged, waits for layout, and checks that row 0 still reads "2". After that it points UrlConstants.setUrlForGetUpdateCart at the test backend's api/updatecart and calls jsonCallForUpdateCart. It then asserts that the captured cartproducts carry quantity "2" for the first row and "1" for the second. This pins down both the rebind and that the request is built per row. The backend's last map needs synchronized access because the request lands on another thread.

The second test strips Images and Minimumqty from product 104, checks that its row still shows "1", then deletes row 0. After the reload, the single remaining row should be "Doll House". The shop tests are changing alongside this with the same two concerns for the product list, so the product adapters probably need the same treatment.